Three things in the band SDK don't match the protocol. On a model that asks for the time offset right after the confirm, the band should get the phone's current time-zone code and then its daylight-saving code. Asking for the sleep status through urban mode should return what the band itself reports, so a sleeping band answers 1. A band scan should report each band it finds, with its device and signal strength, and then report that the scan has ended once its time runs out. Without these, bands show the wrong local time, apps misreport sleep, and scan screens never get results or a finish.

After the confirm, this model gets a 0x1D time-offset command. I want the fake band in the test to record what that exchange delivers, a zone code and then a DST code. I need to check what the SDK sends there now. The expected values come from the existing Time helpers applied to the phone's default TimeZone. The zone code uses getOffset at the current instant in minutes, which already includes daylight saving. The DST code is getDSTSavings in minutes only when inDaylightTime is true, and 0 otherwise. Computing both from the live zone keeps the test correct whatever zone or season the host runs in.

For sleep status, getSleepStatus has to send the 0x2D command and pass the band's own reply to the callback. I'll check whether it currently returns a locally held value. The test sets band.sleeping to true, lets the link settle, expects exactly one value equal to 1, and confirms 0x2D was the last frame written. The fake band needs a sleeping flag and must answer 0x2D from it. It also needs fields for the received zone and DST codes. Those changes belong to the test fixture, outside this file.

Scanning goes through bandScan().start(3000) with a callback registered via registerBandScanCallback. I'll drive it through Robolectric's shadow of the LE scanner. The test calls every registered ScanCallback with a ScanResult for one device, a null scan record and an rssi of -61. The scan path must cope with that null record. After waiting past the 3000 ms window, the callback should have fired exactly twice: code 1 with the device and -61, then code 5 for the end. isScanning must be true during the scan and false afterwards, which means the timeout has to stop the scanner, clear the flag, and send the end event exactly once.